The Scalp Pro settings screen loads the saved fast period, slow period and smoothness through a config-copy call that no longer fits how the shared period and smoothness configs are declared. Reopening the screen should show each stored value while keeping the shared bounds.

Right now applySettings in ScalpProSettingsFragment copies periodRange and smoothnessRange with a `value` argument for fastLinePeriodField, slowLinePeriodField and smoothnessField. The config type apparently carries the starting value as `defaultValue`. The ADX and Parabolic SAR fragments already copy with `defaultValue`, so the `value` form is probably what breaks here. I'll switch the three copies to `defaultValue`. Each copy still keeps the shared bounds and step and only replaces the starting value. The same rename is needed in the RSI, ATR, Awesome and Bollinger fragments. Some of those also move from assigning `.config` to calling setConfig, which this file already does.

The existing comment says nothing keeps the fast period below the slow one. I'm leaving that alone because it is a separate concern from loading stored values. A test should apply stored settings and check that each field shows its saved value while its range stays at periodRange's or smoothnessRange's bounds.